BaseActivity, the base class for our activities, is hard to read and maintain. It extends a class named c_2, and its dialog and snackbar helpers call members with unclear one-letter names such as builder.a(...), builder.a() and snackbar.c. Nobody can tell what these calls do without checking, and the code does not read as the public support-library API. Other screens follow the same pattern. We want these helpers written against the ordinary, readable AppCompat, AlertDialog and Snackbar calls, with no change in what the user sees.

Right now BaseActivity extends c_2 and uses a single overloaded name, a, for three different jobs in showDialog. builder.a(message) sets the text, builder.a(button_ok, null) adds the OK button, and the no-argument builder.a() returns the AlertDialog. showSnackbar pulls text through the field snackbar.c and shows the snackbar with snackbar.a(). Only the argument types tell these calls apart, which makes them easy to misread. The superclass should be AppCompatActivity, and the calls should be setMessage, setPositiveButton and create on the builder, plus getContext().getText and show on the snackbar.

One choice needs care. showDialog sets a dismiss listener on the returned dialog, and the comments rely on that listener firing on every dismissal, including the ones in onDestroy. So the no-argument builder call has to become create(), which returns the dialog without showing it, and not the builder's show(). I also keep the OK button with a null listener, the 5000 ms snackbar duration and the empty click handler exactly as they are, so behaviour does not drift.

InfoActivity, TransferDialog and SendActivity use the same unclear builder and action-bar calls and need the matching setTitle, setMessage, setPositiveButton, setNegativeButton, show and setSupportActionBar forms. A test should check three things:
- showDialog displays the message with an OK button.
- The caller's dismiss listener runs once per dismissal, including when the activity is destroyed.
- showSnackbar shows the message with an OK action that closes it.